The routes test opens every screen listed in the route tables through the app's router. It confirms that each screen survives onCreate, onStart and onResume, but nothing checks that the screen can actually be laid out and drawn. A screen that crashes while measuring, laying out or rendering its first frame still passes, even though it would fail the moment a user opened it on a device. The test should also draw each screen's window once at the display's size and report any failure in the same per-route list it already collects.

Right now the loop in RoutesTest takes each started intent, resolves the activity class and calls Robolectric.buildActivity(screen, intent).setup(). That drives the lifecycle through resume and stops there. Any throwable goes into the failed list with the path and class name. Layout and drawing never run, so crashes in onMeasure, onLayout, onDraw, custom views or drawables that only show up when a frame is produced go unnoticed. The class comment says lifecycle only, and it should be widened to say each screen also draws its first frame.

I want to take the activity that setup() returns, get its window's decor view, and make one explicit pass with it. I'll measure it with EXACTLY specs at the display metrics' widthPixels and heightPixels, lay it out at 0,0 to that size, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. Building a real frame myself is more direct than trying to get Robolectric's looper to schedule a traversal, and it is deterministic. For the drawing to exercise real rendering rather than no-op shadows, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That change applies to the whole test class. I'll put the helper in a public static method so other tests could probably reuse it, though that still needs a look.

The drawing sits inside the existing try/catch for Throwable, so a draw failure is reported per route like a lifecycle failure and does not stop the loop. The display metrics come from the decor's resources, so the bitmap matches whatever qualifiers the test config sets. If those metrics were ever zero, Bitmap.createBitmap would throw, and that would show up as a failure rather than a silent pass. The assertion doesn't change: every route must open and draw, and the message lists what failed.